When a user taps a community they have already joined on the Discover screen, the community feed opens, but it does not show the posts of the communities they joined. The feed should list the posts of every joined community, including one joined moments earlier on the same screen. Users expect that feed to show what their communities are posting, so this matters.

Today the Discover test only checks that tapping the joined community "Beijing night photos" puts a DisCommunityChannelFragment under DiscoverActivity.FEED_TAG, and that its "PATH_URL" argument equals DisCommunityChannelFragment.Companion.getCommunityPath(). Nothing checks what the fragment loads, so a feed that stays empty would still pass. The cause of the empty feed is probably in the fragment or the backend stub. It may not request the community path, or the fake BackendServer may not return posts filtered by the user's joined communities. A join made earlier in the same session may also not be reflected. I need to look at both. I want the fix to live where the data comes from, so the feed reflects joins made in that session, and I don't want the activity handing in a list.

In the test I keep the existing argument check and hold the fragment in a local. Then I wait until getBlockList() has exactly two entries and check their order by id: "101" first and "109" second. These are the posts of the community joined just before in this flow and of the one tapped. Waiting on the size matters because loading is asynchronous. Checking order pins down how the backend sorts. I also update the class comment to say the feed holds the posts of the joined communities.